The 加入专题 screen for a document only ever shows the first page of 20 special subjects. When a moderator scrolls to the end, nothing more loads, so any subject past the twentieth cannot be picked and a document cannot be joined to it. Scrolling to the bottom of the list should load and show the remaining subjects, page by page, until all of them are listed.

In JoinSubjectFragment the adapter is bound to rvSubject, and the load handler already calls loadMoreComplete. It also calls loadMoreEnd when total <= subjectList.size. But no load-more listener is registered, so scrolling to the end never asks for another page. And total is never set from the response, so that end check compares against a value the handler does not refresh. I'll register setOnLoadMoreListener to call loadSubjects(true), and assign total from data.total_count before the end check. That keeps paging inside the adapter's existing load-more mechanism rather than adding a separate "more" control. One edge case is the final page: once total_count is no longer above the list size, loadMoreEnd must fire so the spinner stops and no extra request goes out.

The test fixture needs enough subjects to span pages. In the shared Docs setup I'll append Subject 300 to 319 to the stubbed special_subject data, so the list runs past 20 and onto a second page. I'll also note this in the class doc. A new test, logged in as a moderator, opens 加入专题, scrolls to the end twice and asserts that "Subject 319" is listed. The existing assertion that subject 81 is listed first should be unaffected, because the added subjects come after the seed's.